The wool popup's coupon flow has two behaviours with no test guarding them. First, the coupon tile should appear whenever the server's coupon switch is on, because that is the switch the coupon popup itself checks. It should not depend on the "picked" switch. Second, claiming a coupon from the coupon popup opened by the wool popup should refresh that same popup so it shows the coupon as claimed. It should not stack a second coupon popup on top. Both are easy to break without anyone noticing, so the welfare popup tests should pin them down.

The welfare popup tests already have helpers that cover most of what I need. `tapWoolTile` clicks a tile in the wool popup's grid, `shown` looks up a visible view by id, `await`, `later` and `run` drive the looper, and `b` is the fake backend whose `state` and `find` I can read and change. The screen under test, `main`, comes from a `MainNewActivity` controller. My guess is that building the main screen directly skips the start-up request that stores the server's switches. Then a test could set `switchCoupon` in the backend's version data and the app would never see it.

For the first behaviour I want the real start-up path, not values written straight into preferences. That way the switches reach the app the same way they do in production. I will add a helper, `startThroughTheSplash`. It marks consent as already given by putting "umInit" as "1" in SPUtils, grants READ_PHONE_STATE on the application so the splash does not stop at a permission prompt, builds `SplashActivity`, and waits until it is finishing. It then tears down the current main screen and builds `MainNewActivity` from the intent the splash started, so `main` and `mainScreen` point at the new instance. Setting the switch in SPManager by hand would be shorter, but it would skip the code that reads the version response, and that reading is where a mix-up between switches would probably live.

The first test sets `switchCoupon` to "1" and `switchPicked` to "0", then starts through the splash. With no re-draw cards, the tiles should be the new-player gift, the group booking, then the coupons. So the coupon tile sits at position 2. The test taps it and waits for `rv_coupon_list` to fill with at least one item. If the tile followed the picked switch, position 2 would hold something else or not exist, and the wait would fail.

For the second behaviour, "instead of opening a second one" means I have to count coupon popups, not just find one. `shown` returns a single view, so I will add `all(id)`, which walks the main window's decor view recursively and collects every view with that id in tree order, bottom to top. This assumes the popups attach into the activity's decor view. That seems likely, since the helper's purpose is one match per popup, but a popup in a separate window would be missed, so it still needs a check.

The claim test taps the coupon tile, waits for the first row's view holder, and clicks its `ivObtain`. The list reloads 500 ms after the claim, so I will not read state right away. Instead I wait until the topmost `rv_coupon_list` has a first row whose `ivObtain` is no longer selected, which is how the claimed state shows. I choose the last list in `all` so the check reads whichever popup is on top. Then the test checks three things: the backend recorded a `userCoupons` entry with `couponId` 1, exactly one `cly_coupon_list` exists, and closing the dialog that `HomeDialogUtil` holds for `Type.COUPON`, followed by `run(1)`, leaves none. That last step also shows that the dialog the util tracks is the one on screen, not a stale duplicate.

The test needs new imports: `Manifest`, `JsonObject`, `SplashActivity`, `ArrayList` and `List`. No app code changes with this, so if either test fails, the failure exposes a real regression in the coupon flow.